Prepare-result screen action messages carry a stale prepare result: the factory method takes the result as an argument but never stores it, so a pooled message goes out with whatever value it held before. Recycled messages also keep several other fields from their last use. Messages should report the real result and start clean after recycling.

Right now generatePrepareResultMsg in ScreenActionMessage obtains an instance from MessageFactory and sets action, sessionId, screenId and packageName. It ignores its prepareResult argument, and both the javadoc and an inline comment admit this. Because instances are pooled, the message is sent with the prepareResult left over from an earlier use, or the default if the instance is fresh. The receiver can then get the wrong outcome. The fix is to assign message.prepareResult from the parameter and to update the javadoc and comment so they no longer say the value is not stored.

The recycle reset has a related gap. It already clears fields such as backgroundMode, theme and preferShowImeInSubscreen. It does not clear openMirrorScreenFrom, prepareResult, supportFlipType or isSupportDisplayAdjust, so any factory method that skips those fields leaks old values. I'll reset them in the same place: null, 0, false, and SUPPORT_FLIP_TYPE_V2 for the flip type. I chose V2 because it is probably that field's declared default, and I should check that against the field declaration.

A test should obtain a message and set each of these fields, recycle it, and then check that a newly obtained instance has the default values. A second test should call generatePrepareResultMsg with a nonzero result and assert that the message carries it.